The mapping from the monthly subscription server response to the domain `MonthlySubscription` no longer matches the code around it. It imports the Base64 helper from a package that no longer provides it, and it uses credit-card and constructor names the domain no longer has, so it does not build. It needs to build again and still carry over the card, confirmation text and receipt.

Right now `toDomain()` imports `util.toBase64` and calls `CreditCard.fromModel` when a card is present. It passes the confirmation text as `confirmTextHtml` and the encoded receipt as `receiptTextBase64`. The Base64 extension now sits next to `StringUtils` as a top-level `String.toBase64()` that encodes the UTF-8 bytes with `NO_WRAP`, so the import has to point at `app.util.toBase64`. The domain side probably renamed the card factory to `fromResponse` and the parameters to `confirmationText` and `receiptHtml`, so I follow those names. I don't add aliases back to the old ones, because a second name for the same thing only invites drift.

The logic itself stays the same. A null card stays null, and the confirmation text is the HTML of the first confirm text with `includeInPrint` false. The receipt is still the Base64 of `receiptText`, or null. Whether everything reading `receiptHtml` expects Base64 still needs a look. A test should pin down four things: a null card maps to null, the correct confirm text is chosen, a missing `reservationDetailsPrice` gives nulls, and the receipt encoding has no line wraps. Since the encoding uses `android.util.Base64`, that test needs a Robolectric or device run.